The exercise list has three rough edges. When a "load more" request fails or returns no data, the next scroll seems to skip a page. Pull-to-refresh can leave the spinner running, probably when the user is not logged in. The scanner accepts any QR code whose host merely contains the server host somewhere in it. The list should page reliably, the refresh indicator should not hang, and scanned codes should be accepted only from the server's own domain or its subdomains.

In the load callback, a null response, null data or null items list calls recordAdapter.loadMoreFail() and returns. The page counter is left as it was. Because page is probably advanced before an append request, a failed load-more leaves it pointing past data that never arrived, and the retry asks for the wrong page. So in both early-return branches I step page back by one, but only when replaceOnLoad is false. A refresh resets paging anyway and must not end up with a decremented counter. It is worth confirming how refreshIfLoggedIn and the load-more path set page, so that this one-step rollback matches exactly one increment. Separately, onRefreshRequested just calls refreshIfLoggedIn. If that returns without issuing a request, nothing reaches the callback that clears the spinner. Clearing it first in onRefreshRequested covers that path. The trade-off is that the indicator disappears straight away even when a request does go out.

For the scanner, the present test is a case-insensitive contains, so any host with the server host as a substring passes. I replace it with equalsIgnoreCase on the exact host, or a lowercase endsWith on "." plus ServerConfig.host. The leading dot stops a host that only ends in the same letters from passing. Tests should pin down that a failed append followed by another load-more requests the same page, and that the exact host and its subdomains are accepted. They should also check that a host which embeds or suffixes the server host without a dot boundary is rejected.